Some helper classes, probably including Java ones such as geocoding and search tasks, reach into RouteFinderActivity's state by field name: the marker controller, destination point, main handler, suggestions, current location and location-ready flag. Kotlin hides these behind getters and setters, so those callers fail to compile. The fields should be plain public fields to Java callers without changing the activity's behaviour.

RouteFinderActivity declares markerController, destinationPoint, mainHandler, suggestions, currentLatLng and locationReady as ordinary Kotlin properties. From Java they show up only as getX/setX or getLocationReady, not as fields. The helpers that share state with this activity, probably the geocode and search tasks, read and write those names directly, so the build breaks. The same pattern appears in NevigationActivity and TrafficMapActivity, and I'll mark the matching fields there too so all three activities expose the same shape. I'm only annotating the members those helpers touch. Other properties such as originPoint, travelMode and latLng stay as they are.

I'm using @JvmField instead of rewriting each helper to call accessors because it keeps the change inside the activities. It also leaves Kotlin call sites alone. It is allowed here because none of these members are lateinit, private, open or custom-accessor properties. mainHandler and suggestions stay vals, so Java sees them as final fields. suggestions is an ArrayList<String>, and Java sees it as ArrayList<String>, not a raw list. The other code also renames binding fields to suggestionList and routePanel, so the matching view IDs need checking. The real test is that the project compiles, plus a quick check that choosing a suggestion still fills in the route.